The team location screen shows nothing until every profile picture has downloaded. My own marker and each team member's marker wait for their images to arrive. On a slow or stalled image server the map stays empty or takes a long time to fill, even though the locations are already known.

The markers should appear as soon as the positions are available, using the usual profile placeholder. Each person's real picture should replace the placeholder when it arrives. A picture that fails to load should leave the placeholder as it is. A picture that arrives after the team list has been refreshed must not land on a marker that is gone.

Right now both places that build markers wait for the image before doing anything else. For the current user, when `sessionEmp.getProfileImage()` is non-empty, the code asks Ion for the picture and calls `get()`. It falls back to the decoded `R.drawable.profile_image` only if that returns nothing or throws. Only then does it add the draggable marker and show its info window. `createMarkers` does the same inside its loop, calling `get()` once per team member with a picture, before that member's marker is added. The cost therefore adds up across the whole team. This code probably runs on the main thread, so the screen may also be frozen while it waits, and the camera move to the user's position comes after all of it.

The locations do not depend on the pictures at all. Only the icon does. So I want to stop calling `get()` and keep the `Future<Bitmap>` that Ion returns. Every marker is added straight away with the placeholder bitmap, and a callback on the future swaps the icon through `setIcon` when a bitmap arrives. I considered two other options. Putting a timeout on `get()` still blocks, just for less time. Prefetching all pictures before drawing still holds every marker back. The future is already in hand, so attaching a callback is the smallest step that removes the wait. Ion probably delivers callbacks on the main thread, which `setIcon` needs; I'll confirm that.

For my own marker I need to keep a reference. Until now the code chained `showInfoWindow()` onto `addMarker`. Now I hold the result as a local `Marker`, call `showInfoWindow()` on it, and use it in the callback. In `createMarkers` the shared bitmap `b` stops being only the fallback. It becomes the icon every member starts with, so its comment has to change. I also need to import `com.koushikdutta.async.future.Future`.

A few cases need care. If a download fails, the callback gets an exception and a null bitmap. I only set the icon when the bitmap is non-null, so the placeholder stays. If the file name is null or empty, no future exists, and the null check skips the callback. If building the request throws, the existing catch still sets the future to null. The subtle case is a refresh. `createMarkers` removes the previous markers and clears `markersMap`, but their downloads may still be running. So the team callback only touches `mark` while `markersMap.containsKey(mark)` holds, and a late image for a removed marker is dropped. My own marker is not in `markersMap`, so it needs no such check.

The drawing itself does not change. `getMarkerBitmapFromView` is called with the same drawable and the same last argument, 0 for me and 1 for team members, whether it gets the placeholder or the downloaded bitmap. So a loaded picture looks exactly as it did before.

The test should prove the markers no longer wait for the pictures. I'll give the session user a profile image and replace the mock server with one that answers the team query at once. Image requests, the ones whose path contains `Employee-DP`, are held on a latch, and a counter records how many were actually sent. After opening the team location screen, the test waits until the map has at least two markers, mine and Ravi's, and asserts that no image has been sent yet. The latch is released and the server stopped in a `finally`, so the held requests don't block other tests.